Reopening the tour orders screen misbehaves. A static reference keeps pointing at the first tour orders screen ever opened, even after it has closed. Whatever reaches the orders screen through it acts on a dead screen instead of the current one. It should always reach the newest screen.

Today `initViews` in TarOrderActivity assigns the static `instance` only when it is still null. The first activity claims it, and no later one ever replaces it. The screen can be opened more than once in the same process, for example from the "me" tab's tour order entry. When that happens, anything that goes through `instance` probably gets a finished activity with stale views. Under Robolectric the static also survives from one test to the next, so tests that open the orders screen would hit the leftover activity from an earlier test.

The simplest fix is to assign `instance = this` every time `initViews` runs, so the newest screen always wins. I also need to update the field's comment, which currently describes the keep-the-first behaviour. I should still check each caller of `instance` to confirm that "newest" is what it expects. A test should open the orders list in separate runs, or twice, and check that the current screen's list and buttons respond.